The drawWithContent lambdas check for null parameters by calling Fd.m_2.f. That name is unclear, and readers cannot tell it is a parameter null check. The checks should use the standard, self-describing Kotlin intrinsic name, with the same behaviour, across this file and its sibling files.

In both branches of the variant switch, DrawContentLambda casts obj to M0.J_2 and then calls Fd.m_2.f(scope, "$this$drawWithContent") before it builds a RecordCallback and draws through the graphics layer. The call takes a value and a parameter name, so it is the standard null-parameter assertion under a name that says nothing. I am switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, including the "$this$drawWithContent" label, so the check and any failure message stay the same. This file refers to Fd.m_2 by its full name rather than importing it, so I use the fully qualified Intrinsics name here too.

The same replacement has to happen everywhere Fd.m_2.f is used. Where m_2 is imported, the import becomes Intrinsics. Fd.m_2.a becomes Intrinsics.areEqual, as in RoomReady.equals. Fd.n_2 stays as it is. A test should confirm that passing null still throws at the start of the lambda, and that non-null input draws the layer as before in both variants.